The listener methods and event handlers in DgLiveChannel use parameter and local names like `str` and `jSCallback`. These say nothing about what the values are. Anyone reading or maintaining the module has to work out that `str` is the listener name and `jSCallback` is the JavaScript callback registered under it. I'd like these names to describe their roles, so the register, unregister and dispatch flow reads clearly. Behaviour must stay exactly the same: the same map keys, the same dispatch ids and argument order, and the same keep-alive invocation for each event.

Right now `addListener(String str, JSCallback jSCallback)` checks the `$ipChange` hook for id "42651". If the hook is supported, it forwards `this, str, jSCallback` and returns. Otherwise it puts the callback into the map from `getCallback()`, keyed by the string. A comment notes that one callback is kept per name and that re-adding a name replaces the earlier one. `removeListener(String str)` does the same with id "42652" and removes the key. The handlers for broadcast, boss seat change and boss seat user coin change each log `responseArgs`. Each then looks up a fixed key ("broadcast", "boss_seat_change", "boss_seat_user_coin_change"), and if the callback is non-null it calls `invokeAndKeepAlive` with the event's `responseArgs`. The problem is only readability: the generic names hide that the string is a listener name and the local is the callback found for that event.

I'll rename the parameters to `name` and `callback` in both listener methods. In the three event handlers I'll rename the local to `callback`. That is all that changes. Java parameter names play no part in method signatures, and the exposed method names are untouched. So, probably, the JS-facing `addListener` and `removeListener` stay the same for callers, though it is worth confirming that nothing in the bridge relies on parameter names. I'll leave the odd `$ipChange` and `AndroidInstantRuntime.support` pattern alone, because its purpose is unclear. I'll keep the dispatch id strings and the `Object[]` argument order exactly as they are.

Renaming the locals to `callback` could shadow a field or method of that name. `getCallback()` is a method, so calling it still resolves. I should still check that the class has no `callback` field that these methods now hide. The existing comments stay valid and need no edits. Other handlers in the file may use the same `jSCallback` pattern. For consistency they are worth a look, but only these three are in scope for now.

Tests should pin down that behaviour has not changed. Adding a listener under "broadcast" and then posting a broadcast event should invoke that callback with `responseArgs` via `invokeAndKeepAlive`. Adding a second callback under the same name should replace the first. After `removeListener`, events should no longer reach it. The two boss-seat events should likewise reach only their own keys.